Push_BDSH_Activity has several local names that get in the way of reading it. The work-area value in the submit checks is stored in a variable called `salary`. The upload method's parameter is named `st`. Other locals carry numeric suffixes such as `view1`, `intent5` and `photoModeFragment2`. There is also a leftover `json.optString("msg")` call whose result is never used. Give these clear names and drop the dead call so the code says what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

Today, the click handler in this activity builds the type popup from a view it calls `view1`. It finds the four radio buttons (`zlg`, `zhaorencai`, `bendishenghuo`, `yueban`) in that view, points each one's listener at this activity, and passes the view to `Tools.creatPopWindowSearch`. The image-click branch creates `photoModeFragment2` and shows it. The "my publish" branch builds `intent5` for `MinePushActivity` with `from` set to 1. In the validation method, the trimmed text of `gzquyu` goes into a variable named `salary`, even though the nearby comment and the toast both say it is the work area. `uploadAvatar` takes a path in a parameter called `st`. The quota callback reads `ret` and `data`, and also calls `optString("msg")`, which it then discards.

Nothing here is functionally wrong. The problem is that the names lie or say nothing. `salary` is the worst case: a reader scanning the submit checks could believe salary is being validated and start hunting for a missing work-area check. The numeric suffixes hint at copy-paste and suggest a sibling variable that does not exist in the branch. My plan is to rename `view1` to `contentView`, `photoModeFragment2` to `photoModeFragment`, `intent5` to `minePushIntent`, `salary` to `workArea`, and `st` to `path`. I will also delete the unused `optString` call.

I keep this to pure renames and leave structure alone. Other cleanups are tempting. I could hoist the popup inflation into a helper, or share the photo chooser between both image views, since a comment says they open the same chooser. That would widen the change and risk behaviour drift, and the goal is readability with identical behaviour. For the same reason, I leave the existing Chinese comments and toast strings exactly as they are.

The main risk is collisions. Each renamed local lives inside its own `case` of the switch, but every case shares one scope in Java. So `contentView`, `photoModeFragment` and `minePushIntent` must not clash with any other local declared elsewhere in that switch. I should check the rest of the `onClick` body for that. They also must not shadow a field in a way that changes meaning. Because `photoModeFragment` is a natural field name, I need to confirm the class has no such field before reusing the name as a local. Dropping `optString("msg")` is harmless, since `optString` returns a value and has no side effect. Inside `uploadAvatar`, `path` only feeds `new File(path)`, so nothing else in the method needs to change. Callers pass the argument by position and are unaffected.

The same pass is going through other activities. `ScaleActivity` is getting `label` and `position`. `Push_LG_Activity` renames `remainder` to `difference` and `intent1` to `broadcast`. `QYRZ_Activity` swaps the literals 101 and 53 for `selectFrAlbum` and `cropPhoto`. `RegisterActivity` and `PayActivity` get similar cleanups and dead-call removals. Nothing in this file depends on those edits.

There is no new logic to test, so the check is about behaviour staying the same. The type popup should still show and dispatch clicks from all four radio buttons. An empty work area should still show the "请选择工作区域" toast and stop the submit. The upload should still send the selected file as `photoimg`. The quota callback should still read `lastnum` when `ret` is 1. A successful compile plus a manual pass over these paths is enough.